When a title's media type comes in as "tv" or "show" instead of "series", resolving a TMDB id treats it as a movie and fetches the wrong external ids. A cached mapping is also returned whatever the requested type. TV titles under any of these names should resolve correctly, and movie and TV lookups should never return each other's cached entry.

Right now `resolve` returns any cached bridge row for the TMDB id without checking its media type. If no row is cached, it branches on `mediaType` and only the exact string "series" goes to `getTvExternalIds`. Everything else, including "tv" and "show", goes to `getMovieExternalIds`. TMDB movie and TV ids are separate number spaces, so the same integer can mean two different titles. A TV show tagged "tv" therefore gets a movie's IMDb mapping. Worse, once any entry exists for that id, it is handed back whether the caller wants a movie or a show.

I'll define one set of series aliases, "series", "tv" and "show", and use it both for the API branch and for a cache guard. The guard accepts the cached row only when its `mediaType` and the requested type agree on whether they are series. It compares categories rather than exact strings, so a row stored as "series" still serves a "tv" request. On a mismatch the code falls through to a fresh lookup. How the result is then stored under `getByTmdbId` keying still needs checking, because a single row per TMDB id may keep being overwritten by the other type. Tests should cover "tv" and "show" calling the TV endpoint, a cached movie row being bypassed for a series request, and a cached "series" row being reused for "tv".